In the mine-jobs test class, a private extension property on MainApplication wraps Robolectric's shadowOf and is used in exactly one place. It adds indirection without benefit and hides the Robolectric call. Drop the wrapper so the single test that grants the camera permission reads plainly.

Right now `MineJobsTest` declares `private val MainApplication.shadow get() = shadowOf(this)`. Its only caller is `j8MineHub`, which calls `app.shadow.grantPermissions(android.Manifest.permission.CAMERA)` before building `MineActivity`. A member extension property used once gives no reuse. It also makes a reader check what `shadow` resolves to, when the familiar Robolectric idiom says it directly. I'll remove the property and call `shadowOf(app).grantPermissions(...)` inline.

The behaviour should stay the same. The property just forwarded to `shadowOf(this)`, so the inline call resolves to the same `shadowOf` overload for the application and grants the permission on the same shadow object before the activity is set up. I could have kept the helper and added more callers. But nothing else in the file uses it, so inlining is simpler. No other file references this private member. The existing `j8MineHub` test is what should confirm the camera permission is still granted.